In the interview question screen, the audio player misbehaves on real phones. If the user taps play while the clip is still loading, nothing happens, and the clip then never plays at all. Pausing, or leaving the screen, before playback has really begun has the same effect. Leaving the screen also leaves the player and its progress updates running.

Separately, a question stem that contains line breaks (`<br/>`) loses all of them, not just a trailing one, so the text runs together. Playback should begin once the clip loads, and inner line breaks should stay.

The fragment calls mediaPlayer.start() in play() straight away, whatever state the player is in. The onPrepared listener only fills in the duration and the seek bar maximum. On a device, start() before preparation is an invalid-state call. It puts the player into an error state, and after that it never plays. The pause paths have the same problem: the click handler's pause branch and the lifecycle override both call mediaPlayer.pause() unconditionally. A pause before playback has started is also an invalid-state call, so leaving the screen early can break the player as well. onDetach only nulls the reference, so the native player is never released.

My fix is to track readiness with a prepared flag that onPrepared sets. play() starts the player only if it is prepared. onPrepared starts it if the user already asked to play, which the existing playing flag records. That keeps the UI honest: the pause icon shows right after the tap, and the audio follows when it arrives. I could block taps until the clip loads, but that reads as a dead button. Both pause sites will check isPlaying() first.

The progress Timer is created once, as a field, and each play() schedules another task on it, so tasks pile up. I'll create it in play() and cancel any earlier one first. onDetach will cancel the timer, release the player and reset prepared, so a later attach starts clean.

The stem trimming checks whether the last five characters are `<br/>`, and then calls replaceAll with that string. That removes every `<br/>`, not just the trailing one, so inner breaks that would become newlines are lost. A substring that drops only the final five characters fixes it. The condition that the length is at least 25 stays as it is.

Tests, using players that emulate invalid-state errors, should pin down three things. A stem with an inner and a trailing `<br/>` keeps one newline and has no trailing break. A tap during a slow load ends up playing, with the pause icon shown once the duration appears. Playback still works after leaving and resuming the screen.